In WarningLoss, the field and setter for the fragment's type are named as if they held a content-list type. They actually hold an Enums.TypeFragment value such as WARNING_PET or WARNING_BAG. That misleads anyone reading refreshSource, where this value gets compared with a TypeFragment constant and the content-list type is fetched separately. The naming should say that this is the fragment type.

WarningLoss keeps an int, typeContentList, and exposes a setter for it. Container calls that setter with Enums.TypeFragment.WARNING_PET or WARNING_BAG before replacing the fragment. refreshSource compares the stored value against Enums.TypeFragment.WARNING_PET to choose filter index 1 or 0. It then separately asks Utility.filterContentListPerType for Enums.ContentListType.WARNING_LOSS. So the field never holds a ContentListType, and its name invites someone to pass the wrong enum. I'll rename the field to typeFragment and the setter to setTypeFragment, matching the enum the callers already use. I'll also update the doc comment on refreshSource so it refers to the new name.

I'm doing a plain rename rather than turning the int into a typed enum. The enums here appear to be int constants, and a rename keeps behaviour identical. The index selection and the IndexOutOfBoundsException caveat stay as they are. Container's two call sites in the WARNING_PET and WARNING_BAG cases have to change with it. I still need to search the project for any other callers of the old setter. A test would only need to confirm that WARNING_PET still selects index 1 and WARNING_BAG still selects index 0.